On the mobile registration screen, two things misbehave. Ticking the "show password" checkbox does not switch the password field to a normal visible-text field as expected. Also, when the nickname fails validation, the wrong clear button is tied to the nickname error instead of the nickname field's own clear button. Both should work like the phone and password fields so that feedback and controls stay consistent.

When the show-password checkbox is checked, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field has no TYPE_CLASS_TEXT and probably behaves oddly: the keyboard type or the text display is off. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. The unchecked branch should still be checked to confirm it sets a complete class-plus-variation type as well. That branch probably also needs the cursor moved back to the end after the type changes.

In the submit handler, the chained validation passes clearPwdName to VerifyMsgUtils.checkNickname, the same control given to checkPassword. A nickname error therefore acts on the password field's clear button. clearNickName is the matching control, so I pass it there. The chain still short-circuits, so only the first failing field shows its tip. A test should toggle the checkbox and assert the input type includes TYPE_CLASS_TEXT. It should also submit an invalid nickname and confirm that the nickname clear control, not the password one, is the one affected.